The SignOutWorker inject adapter does not match the Binding and Linker API that the rest of the injection code expects. It passes the worker class and the singleton flag to the Binding constructor in the wrong order. It also resolves its dependencies through a linker method with the unclear name `f`, which takes one argument fewer than the standard lookup. Sibling worker adapters have the same problem. The adapter should be brought in line so that it compiles and links against the current Binding and Linker signatures. SignOutWorker should still receive its Analytics, its NotificationController and its CoroutineWorker members binding.

Today the adapter calls the Binding superclass with a null provide key, the "members/…SignOutWorker" key, then `SignOutWorker::class.java`, then `false`. The constructor the other adapters are moving to takes the singleton flag before the required-by class. In `attach`, each dependency is fetched with `linker.f(key, requiredBy, classLoader, mustHaveInjections)`. The clearer `requestBinding` name already appears in SignOutManager's adapter, so `f` is probably a leftover alias. Either way, the calls need the same five-argument form the other worker adapters are adopting.

The fix keeps every key, the required-by class and the class loader unchanged. It swaps the constructor's last two arguments and keeps `false` for singleton, because this is a members-only binding with no provide key. It switches each lookup to `requestBinding` with a trailing `true`. The existing per-dependency flags stay as they are: `true` for Analytics and NotificationController, and `false` for the "members/androidx.work.CoroutineWorker" supertype binding. Work may never need member injections, so that one must not be required to have them. The unchecked cast to `Binding<in SignOutWorker>` still applies. I am not adding a compatibility overload of `f`, because mixing two lookup paths would keep the confusion alive.

MigrateWorker, RemoteConfigWorker, SyncDashboardWorker and SignOutManager need the same treatment, and the other adapters probably do too, so I'll check for any remaining `f(` calls. A test should confirm that attaching resolves exactly these three keys, that the supertype request is not treated as requiring injections, and that injecting a SignOutWorker sets both fields.